The system check task misbehaves when it re-reads its configuration. If the properties have no daemon name, the name it already holds is wiped to null. Loading the database info file also leaves that file open afterwards. Settings should survive a reload, and each read should release its file.

Today the task reads its properties and assigns daemon_name straight from prop.getProperty("tms.daemon.name"). When that key is missing, the value it already holds becomes null. Probably that value is a default or an earlier load, and metric reporting that uses the name would then break or lose its label. Passing the current daemon_name as the fallback to getProperty keeps whatever it held before. I leave server_id and daemon_id alone because I'm not sure a stale value suits them. For the same reason analysis_type keeps its explicit "daemon" default.

The db_info block passes a new FileInputStream to tmpinfo.load and never closes it, so each run of the task leaves one file handle open. A try-with-resources closes the stream even when load throws. The exception still goes to the surrounding handling as it does now.

A test should reload properties that lack tms.daemon.name and check that the earlier name is kept. It should also run the db_info load many times and check that file handles do not pile up.